In the VIP service add screen's photo dialog, tapping "album" opens the camera instead of the photo gallery. Both the camera and album buttons do the same thing. Users need the album button to let them pick an existing image from their gallery.

Today `showPhotoDialog` inflates `dialog_vip_take_resource` and wires camera, album and cancel buttons. The album listener calls `ImageSelectUtils.initCamera(VipServiceAddActivity.this)` and then `DialogUtil.dismissDialog()`. That is the same call the camera button makes. The method's own Javadoc even says both picking buttons start the same library call, so the mix-up is written into the docs. The fix is to have the album listener call a gallery-picking entry point on `ImageSelectUtils`, `initAlbum`, and keep the dismiss step. I also need to reword the Javadoc so it says each button starts its own call.

`initCamera` lives in `ImageSelectUtils`. I still need to confirm it exists there, or add it, and that it takes the activity the same way `initCamera` does. Its result has to come back through the same result handling this activity already uses for camera picks, which needs checking. A test should press the album button and confirm the gallery picker opens, not the camera. It should also confirm the dialog closes after either choice.